The binding classes look up their child views through a project-local helper, views.ViewFinder, whose method names vary across classes: findChildView, findView and find. We want every binding to rely on the standard AndroidX view-binding lookup. That gives one consistent, maintained way to resolve views by id, and the project can stop owning its own lookup utility.

In the card item binding, bind() resolves a RoundedImageView (locationButton) and three TextViews (nameText, addressText, phoneText) with ViewFinder.findChildView against rootView. Each result is null-checked, and a missing one breaks out of the missingId block. The other bindings do the same job through ViewFinder.findChildView, findView or find. The root problem is a homegrown helper with an inconsistent surface. I am switching each call to ViewBindings.findChildViewById(rootView, id), which is generic over the view type, so the typed locals keep compiling without casts. The one explicit TextView cast in ItemLinearBinding can stay.

The control flow should not change: the same ids, the same order, the same null checks and break missingId, and the same root handling, such as the CardView root here and the SwipeRefreshLayout cast elsewhere. Two things still need a look. First, whether the old findView and find searched differently from findChildViewById, for example by including the root itself. Second, whether the viewbinding dependency is already declared for the module. A test should bind a layout that is missing one id and check that the error still names that id.